The now-playing screen for a live station has no test that checks which parts it shows or how they behave. A station can carry a phone number, an SMS number and an ad parameter. The wanted behaviour is that the screen shows only the sleep timer, with no dial or SMS button, even when the station has both numbers. The dial and SMS handlers should still send the station's own numbers to the dialer and the messaging app. The up-next card should stay hidden. The live-listen ad slot should be targeted at the station's ad parameter. This needs to be pinned down so it does not regress silently.

A unit test in another file covers the rules on their own. NotificationHandler.resolveVisibleButtons returns only the timer for any mix of phone and SMS numbers, including null data. LiveListenAdLoader.createAdViewForAudio uses the station's adTargetParameter as the section name and falls back to "live-listen". What nothing checks yet is the real screen those rules feed. I want a Robolectric test next to MiniPlayerTest that opens "Radio One" from the today screen through TodayHost and inspects the now-playing fragment. It uses the same ServiceHost shadow, a tall qualifier so the rows fit, and animations off.

The test reads the binding. button1 and button2 should be GONE, button3 should be VISIBLE, and the player view's streamUpNextComposedView should be GONE. For the ad, I call the screen's audioPlayer.createAdViewForAudio with the settings view model's current audioNotificationData. It should return the section "radio-one", which means the fixture station probably has that ad parameter. I also walk data.adView with TodayHost.views to check that a PublisherAdView was actually attached to the layout. Building the ad view correctly is not enough if nothing inserts it.

The harder edge case is that the dial and SMS buttons are hidden but still wired. A hidden view still runs its click listener when performClick is called, so I click both and check the application's shadow for the next started activities. I expect ACTION_DIAL with "tel:0300000000" and ACTION_SENDTO with "smsto:0400000000", which assumes those are the fixture station's numbers. This keeps the handlers honest in case the buttons come back. It needs imports for Intent and PublisherAdView.